When a lottery news article from the digital news list contains animated GIFs, the detail page should drop only the GIF images and keep everything else: ordinary pictures, the text between images, and the text after the last image. Today nothing checks this. A regression could easily cut the article short at the GIF or drop the still picture, and readers would lose content without anyone noticing. A check should confirm that a mixed article keeps everything except the animation.

The existing test in DigitalNewsDitailActivityTest stubs the news endpoint, taps a row in DigitalNewsListActivity, and reads the HTML that DigitalNewsDitailActivity passes to its Tencent WebView through loadDataWithBaseURL. It only covers plain text. I expect the detail page filters GIFs out of the content, but I still need to look at how. If it cuts the content at the first GIF, or removes every image, an article with a picture, text, a GIF and more text would lose more than it should.

I want one test that holds that behaviour in place. I route "/digital/getNews.do" on the StubServer to a single Json.obj article. Its content is a paragraph, a jpg img, a middle paragraph, a gif img, and a closing paragraph. The order matters: a still picture comes before the GIF and text comes after it, so each of the likely wrong ways of filtering breaks a different assertion. I go through the real navigation the way the existing test does: choose "双色球", wait for the title, tap the row. Then I assert that the loaded HTML contains "pic.jpg", "中间正文" and "结尾", and does not contain "anim.gif".

I need java.util.Collections for singletonList and stubserver.Json for building the object. If the test fails, the filtering code in the detail activity will need fixing. That is a separate step, and this test should stay as the check for it. A GIF as the very first element is another case worth thinking about, but one clear mixed article covers the case users are most likely to see.